In the call-center "remove goods" order screen, cancelling the camera or the album leaves the photo buttons dead. After a cancelled pick, neither button will start another one until the screen is reopened. A second problem appears when the form is submitted more than once, for example after a failed request: the uploaded image URLs are appended again, so the same images get duplicated in the request. Cancelling a pick should re-enable photo selection. Each submit should send exactly the current set of uploaded images.

The imageProcessing flag is set when the camera or album is launched. Until now only the upload's onFinished clears it, and while it is true both photo buttons refuse to start a new pick. In onActivityResult, every branch requires RESULT_OK. So when the user backs out of the album (request code 2000) or the camera (8192), no upload ever starts, onFinished never runs, and the flag stays true for good. That is why the buttons stop working.

I am adding a final else-if to the existing chain that matches requestCode 2000 or 8192 and resets imageProcessing to false. Every earlier branch requires RESULT_OK, so a successful result is still handled by its own branch, and this fallback only catches the non-OK case for those two codes. I want the reset in one place, tied to the cancelled result, rather than clearing the flag somewhere broader that could race with an upload still in progress. Other cancelled pickers (map address, district, reason) still change nothing. I am updating the doc comments on the field and on onActivityResult to match.

In the submit handler, each URL in imageUrls becomes an UploadImgsBean added to removeGoodsBean's existing list, and that list is never reset. A second submit therefore sends every image twice. I am clearing getUploadImgs() before the loop so the list is rebuilt from imageUrls each time. The clear sits inside the size-not-zero check, so an empty imageUrls leaves whatever the list held before; I still need to check whether that matters.

Tests should cover three cases. A non-OK result for 2000 or 8192 clears imageProcessing. A non-OK result for other codes leaves it unchanged. Submitting twice with the same imageUrls yields one entry per URL.